When a sample with a stored base frequency is loaded into a track in the sequencer, the base frequency and sync flag can land on whichever track is currently selected instead of the track that receives the sample. They should follow the sample's track so its pitch is correct.

In this sample-loading branch, when `item.sample.getBaseFreq()` is non-null and neither 0.0f nor 440, the code looks up `getProject(SequencerActivity.this).getSelectedTrack()` again and calls `SetBaseFreq` and `setHas_sync_freq(true)` on it. The surrounding code probably already holds a local `track`, the track the sample is being applied to. If the selection changes before this runs, or the target differs from the selected track, the frequency ends up on the wrong track and the real target keeps its old base frequency.

I will use `track` for both calls so every step of loading touches one object. The guard stays the same: null, 0 or 440 still leaves the base frequency alone. I still need to confirm that `track` is in scope here and refers to the track that receives the sample. A test should load a sample with a stored frequency into a track that is not selected. It should check that this track gets the frequency and the sync flag, and that the selected track does not.